When an entity's details are fetched, the lookup's URL relations (along with its genres and tags) are not kept from that lookup. Today the base repository asks for no shared includes, and only the relationships tab's own sync reads and stores relations. The entity's links should be stored from the details lookup itself, in the same form the relationships sync stores them: same target kind, same URL-encoded resource as the name. A later relationships sync must then replace those rows rather than add a second copy. Without this, links are missing until that sync runs.

Right now `storedItem` is a private member of `RelationDaoImpl`. It turns one relation of the web service's JSON into a `StoredItem`. It reads target-type and maps it onto `RelationTargetKind` by uppercasing and swapping dashes for underscores. It puts the target's id, name (or title) and disambiguation in that kind's slot, and for a URL it uses the URL-encoded resource as the name with no disambiguation. It also reads attributes, direction, target credit, ordering key, type id or type, begin, end and ended. It returns null when target-type is missing, names no known kind, or has no object under it. The entity relations lookup is its only caller, and nothing about it depends on the instance's `api`.

The need comes from storing URL relations out of the details lookup. The base repository's `saveToDatabase` is going to hand the lookup's relations array to `EntityLinkDao`. There, a new `insertUrls` has to turn each element into exactly what the relationships sync would store, so the rows come out identical whichever path writes them. Writing a second parser in `EntityLinkDao` would mean two copies of the kind mapping and the URL-encoding rule, and they could drift apart. A drift would give URL rows whose names differ between the two writers, and the per-type replace would then swap one form for the other on every sync.

One option is to reach the function through an instance of `RelationDaoImpl`, but that needs an `ApiClient` the DAO has no business holding. Another is to put it in the companion object, but then callers outside the class would need the class-qualified name for no benefit. Since it uses no state, I'll move it out to a top-level `internal` function in this file with the same body and doc comment. `internal` keeps it visible within the module without making it public API. The in-class call in the entity relations lookup keeps working unchanged. I still need to check that the `jsonText` helper it calls resolves from top level: `jsonText` is used inside the companion as well, which suggests it is a top-level helper, but that needs a look.

The other pieces follow from this. `EntityLinkDao.insertUrls` filters to `RelationTargetKind.URL`, deletes the stored URL rows for the entity, and runs `RelationReplaceBlock` over `toDisplayItems` of what remains. `RelationReplaceBlock` itself starts deleting, once per entity and linked type, the rows it is about to replace. That is what keeps a URL relation stored by the lookup from being kept twice when the relationships tab syncs. Elements that are not JSON objects would fail the cast in the caller, so the lookup's relations array is expected to hold objects. Null results from `storedItem` are simply dropped.

A test should feed `storedItem` a URL relation whose resource needs encoding and check the kind, the slot it lands in, the encoded name and the null disambiguation. It should also cover a missing or unknown target-type returning null and a backward direction mapping to `Direction.BACKWARD`. Beyond that, a test should store URLs from a lookup and then run the relationships sync over the same relations, and confirm only one row per URL remains.